The constructor of the inner `reboot_listener` class in `BackupPAD_integrate_Activity` takes anonymous parameters `v1` through `v5`. They give no hint which view goes where, so it is easy to pass the views in the wrong order. The parameter names should say what each view is, with no change in behaviour.

The `reboot_listener` constructor takes a position, four ImageViews and a ProgressBar, and stores them in the fields `info`, `reboot`, `emap`, `iv_status` and `pb`. The parameters are named `v1` to `v5`. Their meaning comes only from the order of the assignments in the body, and a reader has to map each one to its field by hand. Four of them share the ImageView type, so swapping two arguments compiles with no error.

I am renaming the parameters to match the fields they fill and assigning through `this.`, the same way `this.pos = pos` already does. Each field has to be qualified with `this.` in the body, because an unqualified name would now assign the parameter to itself and leave the field null. The parameter order stays as it is, so call sites probably need no change, but I should still check that each caller passes the views in that order. There is no change in behaviour, so existing behaviour checks are enough.